The user profile navigation host no longer builds against the reworked access-control code. The profile, edit, remove, fingerprint and error destinations have new constructor parameters and new ways of rendering their content. The credential type enum, the positive banner, the bottom sheet and the invite activities' intent builders also have new names. Please bring the host in line with these APIs so the module compiles again. Every route, the banner, the bottom sheet and the invite launching should behave as before, so the profile flow keeps working for users.

Today the host builds its routes by calling each destination as a plain composable with parameters like `initialLockId`, `currentUserItem`, `bannerTextState` and `bannerState`. It shows `PelneTroPositiveBanner` with `showBanner`, `autoDismiss` and `onBannerChanged`, and `PelneTroBottomSheet` with `showSheet` and `dismissSheet`. `startAccessInvite` switches on `CredentialType` and passes `deviceId`, `user` and `params` to the invite activities. None of that matches the reworked APIs. The destinations are now classes whose content is rendered separately, such as `ProfileContent`, `Content`, `removeUserContent` and `ErrorContent`. Their arguments are renamed, for example `lockId`, `userItem`, `onBack`, `userItemState`, `searchTextState`, `controller`, `state` and `onMessage`. The enum is `CredentialType2`, and the banner and sheet take `isVisible` and `onDismiss`.

Most of the work is mechanical renaming. The real decision is how to invoke each destination's content. Some expose content as a scope extension and some as a plain member taking the scope and back-stack entry. So at each route I either wrap the instance in `with(...)` or call the member with `this` and `it`, whichever its signature allows. `ProfileNavDestination` now also wants `nowMillis`. I pass `System.currentTimeMillis()`, which gets re-evaluated whenever that route lambda recomposes. That is probably acceptable for a display timestamp, but worth keeping in mind. Its `selectedLock` parameter is now `MutableState<DeviceId>` and `userItem` is nullable. I need to confirm that the host's `selectedLock` state has a matching type.

The awkward part is nullability. `currentUserItem` is `MutableState<UserItem?>`, but the change-access-level, edit-name, edit-entry-code, remove-entry-code and edit-schedule destinations now take a non-null `MutableState<UserItem>`. One option is copying the value into a fresh non-null state. That would split the state, so a destination's writes would no longer reach the profile screen. These screens are only reachable from a loaded profile, so I keep a single shared object and view it through an unchecked cast. The remove-user, remove-all-access, fingerprint and profile routes keep the nullable state.

The cast adds no null check. If the user is ever cleared while one of those screens is on the back stack, a read there would fail at a later dereference rather than at a clear point. To keep a clear point available, I widen `currentUserItemOrThrow` to accept `MutableState<out UserItem?>`. I also add an internal helper so the destination classes can require the user with the existing `IllegalStateException` message. I should also check whether dropping `autoDismiss` keeps the banner dismissing on its own. The reset of `bannerState` to false in `onDismiss` still lets the banner appear a second time.

In `startAccessInvite`, the branches map one-to-one onto `CredentialType2.APP`, `ENTRY_CODE` and `FINGERPRINT`. The intent builders now take `userItem`, `lockId`, `specifiedUserItem` and `flowParams`/`origin`. The lock-mismatch `error` stays first and unchanged. The fingerprint branch still rebuilds its `UserSelection.SpecifiedUser` from `userItem` and `lockId`. Other call sites of these intent builders and of the old enum will need the same updates. The companion view models already move to `lockId`/`lockUserId` naming.

A test should navigate each route and check that the right destination renders with the shared user state. An edit that updates the name should be visible on the profile screen afterwards, which proves the state is shared and not copied. It should also cover the banner showing its text and then allowing a second showing after dismissal, and the sheet opening and closing through `bottomSheetState`. For `startAccessInvite`, it should check that each credential type launches the expected activity, with the lock id and house id for the entry-code and fingerprint types. A user whose `lockId` differs should throw before anything launches.